View lookups in the font library screen, and in the other activities, fragments, dialogs and adapters, wrap every findViewById call in an explicit cast. Those casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In TTfManagerActivity.init, btnCancel, btnDelete, btnImport and recyView are each assigned from findViewById with an explicit cast to Button or RecyclerView. With the generic form of findViewById that recent SDKs provide, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is only noise, and lint flags it as redundant. I drop the casts and keep the same ids and fields. The listener wiring that follows stays as it is. At runtime a mismatched type still fails with a ClassCastException, the same as before.

The same cleanup belongs everywhere the pattern appears, so behavior stays identical across the codebase. That covers the folder screens, the device list and its item binder, the style screens and NotifyDialog, and it applies to Activity.findViewById, Dialog.findViewById and View.findViewById lookups. Typed local variables, such as the popup TextViews, infer the type just as fields do. The generic signature probably needs compileSdk 26 or newer, so I should check the build configuration. No new test is needed. A clean compile plus the existing screens still opening and wiring their listeners pins it down.